The restaurant list test never exercises the "电话" (phone) control on a list row. A regression that stops the call from firing, or that dials a malformed number, would go unnoticed. The test should confirm that tapping it launches a call intent to a tel: number with the 0517- prefix before it goes on to open a restaurant's detail page.

In RestaurantListTest, the scenario scrolls the list with flick("app_listView") and immediately taps "意大利小馆". It then checks that CantingDetailActivity is on top, that chrgAvg is "95", and that the URL contains retId=20&isFav=0&objId=20. Nothing verifies the call action. My plan is to tap "电话" right after the flick. Then I assert that the first entry in app.outside has action Intent.ACTION_CALL and a data string starting with "tel:0517-". Only after that do I tap "意大利小馆" and keep the existing detail assertions.

Checking only the prefix pins down the scheme and area code without tying the test to one particular phone number. The assertions read index 0 of app.outside, so this has to be the first outgoing intent in the scenario. I should probably confirm that nothing earlier in the test adds to that list.

While editing, I'm also importing java.util.TreeSet so the 火锅 assertion no longer needs the fully qualified name. That assertion's expected value stays the same.